On the player screen, the control that uses action 1 opens the general song options. Users expect it to go straight to adding the currently playing song to a playlist. Tapping it should open the add-to-playlist flow for the current track, so saving a song takes one step.

PlayerControlsListener switches on its action field. Action 0 resets the player, action 2 toggles favorite, and any other value broadcasts the previous-track action. Action 1 first checks playerFragment.isActivityValid() and then calls showSongOptions on the host activity with playerFragment.currentMusic. That opens the full options sheet rather than the playlist picker the button is meant for. The fix is to keep the same guard and argument and call the activity's add-to-playlist entry point, showAddToPlaylist, with the current music instead. The comment above the switch also needs to describe action 1 as opening add-to-playlist.

Reusing the existing activity method keeps the playlist selection logic in one place instead of building a picker in the listener. I still need to confirm that showAddToPlaylist exists on BusinessActivity, takes a MusicModel, and copes with a null currentMusic. The isActivityValid guard stays as it is, so a detached fragment still does nothing. A test should check that action 1 reaches the add-to-playlist path with the current track, and that actions 0, 2 and the default case behave as before.